Callers open the top-up screen through the shared WalletIntents.topUp helper rather than asking the top-up screen itself for its intent. The top-up screen should be opened through its own entry point everywhere, including after a top-up is cancelled from the detail screen. The flags and back-stack behaviour stay as they are.

After a successful cancel, TopUpDetailObserver tracks "topup_cancel" and builds an intent with WalletIntents.INSTANCE.topUp(topUpDetailActivity). It then sets flags 335544320, starts the activity and finishes the detail screen, so back does not return to the cancelled top-up. The same indirection is repeated in the cash-out dialog, the USD conversion actions, the holdings' snail error and the wallet balance fragment. I want every caller to use TopUpActivity.createIntent, so the top-up screen owns how it is launched.

In this observer I only swap the import and that single call. The tracking, the flags value, startActivity and finish stay exactly where they are. Whether WalletIntents can drop topUp entirely once no caller remains still needs a look. A test should check that a successful cancel starts TopUpActivity with the same flags and finishes the detail activity.